The AccountServiceImplTest checks that a signed-out account refuses a permission request. It depends on which tests ran before it in the same JVM. MusicContext is a static singleton, so it can still hold the context, and that context's sign-in service, from an earlier test. The test should run against a clean state wherever it sits in the order, so results stay reliable.

At present, AccountServiceImplTest builds an AccountServiceImpl and expects signed-out behaviour. It never checks what MusicContext's static sInstance holds. Robolectric gives each test a fresh application, but static fields survive across tests in the same JVM. If an earlier test created a MusicContext with a sign-in service, AccountServiceImpl probably picks it up, and the signed-out assertion becomes order-dependent. The other tests dealing with this issue clear leaked statics directly, for example SharedPrefsUtil's preferencesCache and the NetworkStartup flags.

This case differs in one way: a MusicContext made elsewhere may be something later tests rely on. So I won't just null the field. I'll read sInstance by reflection in a @Before method, store the value, set the field to null, and put the stored value back in an @After method. MusicContext has no reset hook I want to add just for tests, and reflection matches the pattern in the sibling tests. The existing test should then pin down that, with no MusicContext present, the permission request is refused.